The playlist screen's three tabs still open the old select, add and manage playlist pages. Those tabs should instead show the current playlist list, the newer way of adding a source, and the device information page, so users reach the updated screens.

Right now the activity builds an `EpisodePagerAdapter` and fills it with `SelectPlaylistFragment`, `AddPlaylistFragment` and `ManagePlaylistFragment` under the titles "Select Playlist", "Add Playlist" and "Manage Playlist", then attaches it to the view pager. The replacement screens are `PlaylistFragment`, `AddSourceFragment` and `DeviceInfoFragment`. They need to be instantiated in the same three slots and in the same order. I'm keeping the tab titles exactly as they are. A "Manage Playlist" label over device information may need wording later, but that is a separate decision.

I'm not deleting or rewriting `AddPlaylistFragment`, because the new URL-based `PlaylistFragment2` extends it. It reuses its name field, context, `getMacAddress`, `readFile` and `postPlaylist`, so it has to stay as a base class. The new fragments are referenced unqualified, so I need to check that they are in this package or imported. They also need public no-argument constructors so the fragment manager can recreate them. A test should confirm that the pager has three pages in this order, with these fragment types and unchanged titles.